On the forget-password change-password screen, the submit button turns on as soon as the confirm-password field has text, even when the new-password field is empty. Submit should be enabled only when both the new and confirm password fields contain something, so users cannot submit an empty new password.

Right now ChangePasswordWatcher's afterTextChanged checks confirmPasswordEdit.length() <= 0 on both sides of the ||. The check is written twice, so newPasswordEdit is never looked at. The watcher is attached to both fields, yet only the confirm field decides whether updateSubmitButton gets true or false. The class comment even describes this one-field behaviour. The intent is plainly a check on both fields, so the fix is to make the first operand test newPasswordEdit and to update the doc comment to match.

For the watcher to read the field, newPasswordEdit in ForgetPasswordByChangePassword has to drop its private modifier and become package-visible, the same as confirmPasswordEdit probably already is. I want to keep the check inside the watcher rather than move it into the activity, so the change stays small. A test should cover four cases: both fields empty, only new filled, only confirm filled, and both filled. Only the last one should enable submit. Clearing either field afterwards should disable submit again.